When I play a series episode from the detail screen, the screen's own item is overwritten with the episode's subject id and detail path. After that, watchlist actions and season switching treat the episode as the series. Playback should leave the screen on the series.

In DetailActivity, the play button and the episode presenter both take mMediaItem, or the episode's series item, and call setId and setDetailPath on it with the episode's subject id. That object is the screen's own item. So later watchlist checks and the id comparison in selectSeason see the episode id instead of the series id. The fix is to work on a separate MediaItem in both places, so I'm giving MediaItem a copy method. Every field is a value type, so a shallow clone through Cloneable shares nothing, and copy() wraps the impossible CloneNotSupportedException in an AssertionError. The other option, saving the old id and detail path and putting them back afterwards, would be fragile.

The test should open a series whose season 1 has its own subject id. Pressing play and clicking an episode should both send "s2-s1" as ITEM_ID, and adding to the watchlist afterwards should still record "s2". Separately, once mTmdbId resolves, I re-render the selected season if episodes are already on screen, so they get their stills and titles.